The shared base class for screen view models is named BaseViewModel2. The "2" says nothing about what the class is, and it hints that some older version still exists. Rename it to a descriptive name, and update every view model that extends it, including MediaFilterViewModel. Behaviour must not change.

Every screen view model extends BaseViewModel2. It is an abstract class over AndroidViewModel and KoinComponent. It routes UI effects through eventQueue and provides onSetup, toolbarConfig and injected services. The class itself is sound, but the numeric suffix reads like a leftover from a migration. I want a name that states what it is, so BaseAndroidViewModel fits, since it sits directly on AndroidViewModel. I am renaming rather than keeping a typealias or a deprecated subclass. A typealias would leave two names in use and keep the confusion alive.

This is a mechanical rename. The class declaration changes, and so does every subclass and import. That covers MediaFilterViewModel, BaseViewModelWithCallbacks, the drawer, chat, profile, media detail, appointment, contact person, flashlight, event filter and main view models, plus probably other files. I still need to search the project for leftover references, such as Koin module definitions, fragments typed on the base class, and any reflective or string uses. Nothing about behaviour changes. A successful compile plus the existing tests is the real check, so no new test is needed.